Three display problems in the job suggestion list. Spacing is computed from the screen's physical horizontal pixel density, so it varies between devices that share a density bucket instead of following standard dp scaling. The "updated time" label stays hidden even when a job has a time. The wage range appears only when both the minimum and maximum wage are non-zero, so jobs that give only one of them show no wage. All three should behave as expected.

Right now `dpToPx` multiplies by `getDisplayMetrics().xdpi / DENSITY_DEFAULT`. `xdpi` is the measured physical density, and it often doesn't match the logical density bucket, so margins drift from device to device. I want it to use `densityDpi`, the value Android itself scales dp by. `densityDpi` is an int and `DENSITY_DEFAULT` is an int, so I have to cast to float before dividing. Otherwise the division truncates, and at 240 the scale would come out as 1 instead of 1.5. The doc comment also needs updating so it describes density dpi, and it keeps the worked example: `dpToPx(10)` gives 15 at 240. I could use `getDisplayMetrics().density` directly, but keeping the same formula shape leaves the comment and the relationship to the other adapter easy to follow.

The visibility code in `onBindViewHolder` has identical branches, and both set `txtUpdatedTime` to INVISIBLE. The non-null `jobTime` branch should be VISIBLE. The wage check uses `&&`, so a job that has only a minimum or only a maximum is treated as having no wage. Switching to `||` makes `min_s` and `max_s` get formatted whenever either wage's integer part is non-zero. That means one of them can now format as zero.

Tests should check that `dpToPx(10)` returns 15 at `densityDpi` 240, that the time label is visible when `jobTime` is set, and that a 0/non-zero wage pair gets formatted.